Single-argument callbacks such as FileCheckCallback implement a local function interface and use local Unit and null-check helpers. They should implement Kotlin's standard one-argument function type and use the standard library's Unit and parameter null check, so they interoperate with Kotlin code that expects ordinary lambdas.

FileCheckCallback implements SingleArgFunction and branches on mode. In mode 0 it casts the argument to SemanticsPropertyReceiver, calls EventHelper.update with 0, and returns Unit2.INSTANCE. In every other mode it casts to File, null-checks it through NullChecks.checkNotNullParameter, and returns it.exists(). The problem is that Kotlin callers expecting a Function1 cannot take these local types, and a Unit2 value is not Kotlin's Unit. So I switch the class to kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and null-check with Intrinsics.checkNotNullParameter, keeping the "it" parameter name in the message.

Wrapping the object in an adapter would work, but it keeps the duplicate types alive. The other callbacks also call NullChecks through several differently named methods, which points to moving everything to one standard call. Behaviour per mode does not change. Tests should check that mode 0 returns Unit.INSTANCE, that a non-zero mode reports file existence, and that a null File throws. Every other SingleArgFunction implementation needs the same change; after that the local types can probably go.